The text size dialog finds its seekBar and textView through private findViewById extension properties written by hand at the bottom of the file. Every layout change means editing them, and similar dialogs repeat the same pattern. The dialog should get its views from the layout's generated bindings, so the boilerplate goes away.

Today TextSizeDialog overrides bindView(view: View) by wrapping the body in view.run. The bare names textView and seekBar then resolve to two private View extension properties that call findViewById with R.id.seekBar and R.id.textView. The confirm path also reads customView.seekBar.progress through those same properties. I'd rather depend on the synthetic accessors for dialog_text_size. Importing kotlinx.android.synthetic.main.dialog_text_size.view.* supplies View.seekBar and View.textView typed from the layout XML, so the hand-written properties and the TextView import can go.

I'm also switching the override to the extension form View.bindView(). That gives the body an implicit View receiver without view.run, but BaseSheet's bindView has to be declared that way too. The sibling dialogs are moving together, and BaseSheet still needs a look. The SeekBar import stays because the listener code probably still uses it. A quick check should confirm that the initial text size and placeholder render, and that selected receives progress plus minSize.